The home-page game account list adapter is written against library members with unclear short names, such as `i`, `f_2`, `d`, `m` and `t`. Its helper calls also carry padding arguments like `null, 1, null` and `0.0f, 16, null`. New Kotlin adapters in the project use the library's readable API (`LoadMoreModule`, `addChildClickViewIds`, `convert`, `context`), so this adapter is out of step with them. It should use the same API while rendering and behaving exactly as it does today: the same tags, colours, labels, button states and load-more support. This keeps it compilable alongside the other adapters and easy to maintain.

Today `MainGameAccountListAdapter` extends `BaseQuickAdapter` and implements an interface named only `i`. It overrides `a(...)` to return an `f_2` through `i.a.a(this, adapter)`, and registers its clickable children with `d(...)` for `ll_root` and `tv_do_rent`. Rows are bound in an override called `m`, and the context is fetched everywhere through `t()`. Those names say nothing about what they are. The new Kotlin adapters, such as the order list and the account collection adapter, implement `LoadMoreModule`, call `addChildClickViewIds`, override `convert` and read `context`. The red packet adapter is being moved onto the same names. If this adapter stays on the short names, it drifts from the rest and probably stops matching the library surface the other code compiles against.

The fix is mostly a mapping. `i` becomes `LoadMoreModule`, and its default method is forwarded through `LoadMoreModule.DefaultImpls.addLoadMoreModule`, returning `BaseLoadMoreModule`. `d` becomes `addChildClickViewIds`, `m` becomes `convert`, and every `t()` becomes `getContext()`. I keep the explicit `addLoadMoreModule` override rather than relying on Kotlin default methods. This is a Java class, and the interface's default body reaches Java only through `DefaultImpls`, so the override still has to exist.

The second kind of noise is calls that spell out every argument plus a bitmask and a null. `AppUtils.toSafeString(x, null, 1, null)` is really "toSafeString with the default fallback". The `disabledBackground`, `normalBackground` and `rentingBackground` calls with `0, 1, null` mean "default radius or style". `new TagSpan(ctx, tint, mid, solid, 0.0f, 16, null)` means "default fifth argument, the float". I replace each with the short form, which works only if overloads exist that give identical defaults. I still need to check that `AppUtils.toSafeString(Object)` exists and returns an empty string for null as before. I also need to confirm that each `BackgroundDrawables` single-argument method uses the same default the masked call picked, and that `TagSpan` has a four-argument constructor whose missing float matches the `0.0f` passed today. If any of these lacks an overload, it needs `@JvmOverloads` or an explicit overload in that class. That is the part of this work most likely to change behaviour silently, so each default gets checked rather than assumed.

The twelve tag colour constants, teal, orange, violet and blue in tint, mid and solid, move from private to public. Nothing in this class needs that. It is probably so another adapter or the Kotlin side can build the same "安卓/iOS/QQ/微信/自动上号" tags with the same palette instead of copying hex strings. I keep the values untouched, including the odd `#4D04D7C8` teal mid.

The rendering logic itself must not move. The quick-login badge still shows only for an exact `"1.4"`. The behavior label still checks "租过", then "收藏", then "浏览", then a comma, and the first match wins. QQ is still checked before 微信. The rent button states for maintenance, removed, `zt == 0`, other `zt` and renting keep their text, background, colour and enabled flag. The only difference is how context and defaults are reached.

A test should bind one row per rent state and per behaviour keyword. It should assert the tag span colours, the label text and colours, the visibility and enabled state of `tv_do_rent`, and the cloud badge for `"1.4"` against a near value. It should confirm that taps on `ll_root` and `tv_do_rent` still reach the child-click listener, and that `getLoadMoreModule` on the adapter returns a working module. Comparing span and drawable output before and after for the same inputs would pin down that the overload defaults match.